The templates JSON loader sits in the com.bumptech.glide package under the unclear name d_2, with a method called n. This makes Splash and Templates hard to read and suggests Glide owns it. It should live with the app's template code under a clear, descriptive name, with no change in behaviour.

Today Splash, in its survey flow, calls d_2.n(this, taskCallback, actionListener). That helper builds a Volley GET JsonObjectRequest for the URL in the templates_url string resource and hands the success and error listeners through. Nothing about it concerns Glide, so its package and name mislead anyone reading Splash or Templates. I'll move the class into app.template as TemplatesFetcher and rename n to fetch. The method body, the private constructor and the listener parameters stay identical, so callers only need their import and call site updated.

I'm renaming rather than adding a wrapper that forwards to d_2, so that no stray glide-package entry point is left behind. Templates needs the same import and call-site edit, and I should search the project for any other references to d_2. A unit test probably isn't worth much here. Confirming that it compiles and that the splash and templates screens still load the template list is enough.